The task reminder receiver builds its notification through NotificationCompat.Builder calls with unreadable one-letter names (N, t, s, r, m, I, c). These are not the library's documented method names. The reminder should be built with the real builder API, so it compiles and is maintainable.

Today TaskScheduleReminder's receive path creates a NotificationCompat.Builder on the "TaskRemindNotificationChannel" channel. It then chains single-letter calls whose meaning is unclear, and finishes with c() before posting through NotificationManagerCompat.notify. From the arguments I can tell what each call is meant to do: an icon resource, the task title, the reminder text, the pending intent, a true flag, and priority 1. So I map them to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority and build(). I keep every value and the ID derived from TaskHelper.parseLastFourDigits unchanged.

MainActivity's foreground notification has the same unclear calls and needs the same treatment. I also keep its ongoing flag and its custom view with the decorated style. A Robolectric test should schedule a task and fire the alarm's pending intent. It should then check that the reminder is posted under the numeric ID on the right channel. The foreground test should check that the ongoing notification shows and then cancels.